In WebsitesFragment, the code that builds each website card names its TextView `textContainer`, even though it holds only the website string. It also spells out `android.widget.Button` in full. Readers are misled and the code is noisier than it needs to be. Clean this up without changing behaviour.

The card-building code in WebsitesFragment creates a TextView that shows `website` at 16f text size in a dark colour. It stores it in a variable named `textContainer`. That name suggests a layout holding several views, but it is just the label for the site, so I'll rename it to `websiteText`. The only other place it is used is the `cardContent.addView` call, which has to change with it. The globe icon, the remove button and the add order into `cardContent` stay as they are.

The remove button is built with the fully qualified `android.widget.Button`. I'll use the short `Button` name instead. This is probably fine if `android.widget.Button` is already imported in this file, and I still need to check the import list. If it isn't there, I'll add the import rather than keep the long form. There is no behaviour change, so a build plus a quick check that cards still show the globe, the text and the Remove button in the same order is enough.